Every screen built on BaseMvpActivity receives its presenter as a plain BasePresenter. Each call site therefore has to cast it back to the concrete class, as UserInfoActivity does with ((UserInfoPresenter) getPresenter()). These casts are noisy and repeated on every call. The compiler does not check them. If what createPresenter returns ever drifts from what the screen expects, the app only fails at runtime with a ClassCastException. The base activity should know each screen's presenter type, so that getPresenter() returns the right type directly and a mismatch is caught when the app is built. Behaviour must stay exactly the same.

Today UserInfoActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter, even though the body returns initLoadingDialog(). Every use goes through ((UserInfoPresenter) getPresenter()). That covers loadUserInfo in onCreate, onSuccess, onAvatarSuccess and onSexSuccess, updateNickname in the input dialog, updateSex with 1 or 2 from the confirm and cancel buttons, and uploadAvatar after the crop result. The same pattern appears in BankCertActivity, FeedbackActivity, OrderSucceedActivity, UpdatePwdActivity and MyMessageActivity. MyMessageActivity even carries a comment warning that onCreate casts the presenter, so initLoadingDialog must keep returning MessagePresenter. That comment exists only because the type system isn't enforcing the contract.

The root cause is that BaseMvpActivity stores and returns its presenter as BasePresenter. The fix I want is a type parameter on BaseMvpActivity, bounded by BasePresenter. createPresenter and getPresenter then use that parameter. Each activity declares its presenter once in the extends clause, for example BaseMvpActivity<UserInfoPresenter>, and narrows the createPresenter return type to match. I still need to look at the base class itself and make that change there. Other base-class behaviour, such as how the presenter is attached to the view, should not change.

One alternative is for each activity to keep a private typed field and cast once in createPresenter or onCreate. That would localise the cast, but every screen would still have to repeat it, and the compiler would still not check anything. Another option is a small per-activity accessor that returns the cast presenter, which has the same weakness. The generic base class removes the casts at the source and turns a wrong return type into a compile error. That is the real goal.

For UserInfoActivity, the narrowed createPresenter returns initLoadingDialog(). I need to confirm that this helper's declared return type is UserInfoPresenter, or a subtype of it. If it is declared as BasePresenter, the narrowed override won't compile, and the helper's signature has to change too. OrderSucceedActivity and MyMessageActivity lean on initLoadingDialog the same way, and BankCertActivity uses createBankPresenter, so I need to check those as well. Once the casts are gone, the BasePresenter import in each of these activities is unused and can go. Any activity I haven't migrated will still compile against the raw type, probably with unchecked warnings. So I should look for other BaseMvpActivity subclasses and convert them in the same pass, rather than leave a mix.

Runtime behaviour in UserInfoActivity should be unchanged. The same presenter instance is used, and userId is still read from SessionManager's token in onCreate. Some callbacks re-read the token (onSuccess, onAvatarSuccess, the upload), while onSexSuccess and the dialogs use the cached userId. I'm keeping that split as it is. The avatar upload stays inside its try/catch, which only prints failures.

The main check is that the project compiles with no casts left on getPresenter(). A small test would then pin down that getPresenter() returns the exact instance built by createPresenter. Where practical, it would also check that UserInfoActivity's onCreate calls loadUserInfo with the session token. It would check that choosing the confirm or cancel option calls updateSex with 1 or 2 respectively, and that the success callbacks trigger a reload. That confirms the refactor changed types only, not behaviour.